The driver-profile storage accessors for the hitch licence flow have long, repetitive names that restate the class they live on, such as getHitchDriverLicenseLocalFrontAvatar or setHitchDriverLocalServerLicenseFrontAvatarPath on HitchDriverProfileStorage. Every call site in the licence fragments is noisy, and the inconsistent word order between the local and server variants makes it easy to reach for the wrong one. The accessors should have shorter, consistent names, and every caller should be updated to match. Behaviour must not change: already stored photo paths, server paths and the licence auth state must still be read back as before.

This fragment leans on HitchDriverProfileStorage at every step. The completion check reads the local front, back and selfie avatar paths and treats the licence step as finished only when all three are non-empty. showAllUploadSuccessPictures reads the same three paths to restore the picked photos. After an upload succeeds, savePictureToLocal switches on the target string ("driving_license_selfie_img", "driving_license_front_img", "driving_license_back_img") and stores both the local file path and the returned server path. The submit path passes the three server paths to GrabHitchAPI.applyLicenseAuth, and onLicenseAuthSuccess sets the licence auth state to PENDING before calling nextPage.

None of that logic is wrong. The problem is the accessor names. Every one of them repeats "HitchDriver" even though the receiver is already HitchDriverProfileStorage. The word order also drifts: the local paths read "LicenseLocalFrontAvatar", while the server paths read "LocalServerLicenseFrontAvatarPath". Together that makes the calls long and hard to scan, and it invites mixing up the local and server getters in the applyLicenseAuth call.

I'm going to rename the accessors. The prefix comes off, giving getLocalLicenseFrontAvatar and its back and selfie siblings, getLocalServerLicenseFrontAvatarPath and its siblings, and setLicenseAuthState. I could add the short names as thin wrappers and deprecate the old ones, but that leaves two names for the same value and does nothing about the clutter until the old names are finally removed. Since every caller lives inside this project, a straight rename with all call sites updated together is cleaner, and the compiler will catch anything I miss.

The main risk is persisted data. If the storage class derives its preference keys from the method names, or if I'm tempted to tidy the key strings at the same time, then paths saved by an earlier install would read back empty. That would force drivers to re-upload, and it could flip isFinished to false. The key strings must stay exactly as they are; I still need to look at how the storage class builds them. The HitchDriverAuthState enum and its PENDING value stay as they are, so the state written in onLicenseAuthSuccess should mean the same thing to whatever reads it next. I also need to keep the argument order of applyLicenseAuth intact: front, back, then selfie server path.

There are several fragments with near-identical licence logic. There are more than one HitchLicenseFragment variant and a HitchNewLicenseFragment, each with its own isLicenseAuthFinished, showAllUploadSuccessPictures and upload-save switch. All of them need the same renames in the same pass. So does the storage class itself, and probably other screens that read the licence state or paths. Anything that calls these accessors through reflection or string lookup would slip past the compiler, so a project-wide search for the old names is worth doing before I call this done.

For tests, a successful build is the first check. Beyond that, the behaviour worth pinning down is this. A value written through each renamed setter comes back unchanged through the matching getter. Values written before the rename are still readable afterwards. The completion check returns true only when all three local paths are present. The upload-save switch writes the right local and server pair for each target. applyLicenseAuth receives the three server paths in front, back, selfie order. And the auth state is PENDING by the time nextPage runs.